The recordings list comes up empty or shows the wrong files. It looks for .mp3 files directly in the storage root, but recordings are saved under the Music folder there. The list should show the recordings that were actually made, so users can find and play them.

Right now loadRecords picks its directory from the external storage state. If that state is null it uses the data directory; otherwise it uses the absolute path of the external storage root, and then collects the .mp3 files directly in it. The recorder's output path is built from recordDir and a stamp, and according to its doc comment that is the "Music" folder. So the list scans one level too high. It either misses the recordings or picks up unrelated mp3s from the root.

The fix is to append "/Music" to the external storage path, so the list and the recorder agree on one folder. I'm keeping the current branching and leaving the data-directory fallback alone. RecordAdapter builds its own directory the same way and needs the same suffix, or its menu actions would point at the root. PlaybackRecordActivity's doc comment also assumes this folder. When Music doesn't exist yet, listFiles returns null, and the existing try around files.length has to keep handling that. A test should put an mp3 in Music and one in the root, then check that only the first is listed.